In the dependency provider's switch, case 25 builds a CityDataSource from debug settings, account preference flows, account preferences and settings preferences. Those inputs belong to the authentication storage, so whoever requests id 25 gets the wrong type. That case should yield the auth storage object so its dependents work.

SwitchingProvider maps integer ids to constructed objects. Case 25 currently calls the CityDataSource constructor with four lazy wrappers made by LocationSource.lazy: debugSettingsProvider, accountPreferenceFlowsProvider, accountPreferencesProvider and settingsPreferencesProvider. That set of inputs is about account and settings state, not city data. Case 24 builds CredentialsStore from a lazy injector.cityDataSourceProvider, and I probably need to check whether that provider resolves through id 25. If it does, something expecting a city data source or auth storage receives the wrong class, and the generic cast only fails later at runtime, far from the cause. The fix is to construct AuthStorage in case 25 with the same four arguments, keeping the same order.

I am not changing the id numbering or the other cases. I do need to confirm that AuthStorage's constructor takes these four lazies in this order. I also need to find which injector property actually maps to id 25 and whether any other id builds CityDataSource, since its construction must still happen somewhere. A test should resolve the provider for id 25 and assert the returned instance is AuthStorage. It should also check that the city data source provider still yields a CityDataSource.